The ACH-from-start tests walk carol through the drawer into ACH payments and the initiate flow. Nothing yet checks what a batch's recipient list looks like. A recipient on hold in the "December payroll" batch, Dana Diaz, should be marked by the close-circle status icon on their row. That marking is how a user tells at a glance that someone will not be paid. A regression here would go unnoticed today, so the test class should pin down that the held recipient shows that icon.

The existing tests in AchFromStartTest reach the ACH payments screen from the app's start via achPayments(). They use clickText, idleUntil and shownTexts against the decor view. Those tests only assert on visible text. A recipient's hold state is not text, though. It is an image, so asserting on strings cannot catch a wrong or missing icon. I need a new test that opens the "December payroll" batch, taps the recipients entry, and waits until "Dana Diaz" is shown.

To reach the icon I have to find Dana's row, not just any status_icon on screen. Other recipients probably carry their own status icons. I find the TextView whose text is "Dana Diaz" through the views() sequence. Then I walk up its parents until I reach the view whose parent is a RecyclerView, which is the list item itself. Calling findViewById for R.id.status_icon within that row keeps the assertion tied to the right person. This assumes the recipients list is a RecyclerView and the row layout has a status_icon ImageView. I should confirm that in the layout before relying on it.

For the check itself, Robolectric's shadowOf on the drawable exposes createdFromResId. I can compare that to R.drawable.icon_circle_close_24, which is sturdier than comparing bitmaps. The test needs imports for View, ImageView, TextView, RecyclerView, assertEquals and shadowOf. No production code has to change for this test.